On the stock exchange screen, tapping the quotes toggles the header and every row between change values and change percentages. If the user switches to percentages and then refreshes from the action bar, the new rows come back showing values while the header still shows percentages. The header and the rows then disagree, and the header labels the wrong column. After a refresh, the header and the freshly loaded rows should show the same thing again, and a test should guard against this happening again.

Today the tap handler flips the visibility of StockExchangeChangeValueTextView and StockExchangeChangePercentageTextView in the header, and of the matching views in each quote row. When the quotes are rebuilt, the activity clears StockExchangeQuotesLinearLayout with removeAllViews and inflates new rows. Those rows probably start in their default state, which shows values, but nothing touches the header, so it keeps whatever the last tap set. One fix would be to remember the toggle state and build the new rows to match it. The simpler fix is to put the header back to values (value VISIBLE, percentage GONE) at the same point where the rows are cleared. Both then start from the same default, and that fits "fresh data, fresh view".

In the activity, that reset goes right after the progress indicator is hidden and the layout is emptied, before the INDICES branch, so every exchange gets it. In the test, the visibility check currently sits inline inside the tap loop, and I need it again after the refresh. I'll pull it into a helper, assertChangesShow, that takes the index that should be visible. It asserts that the header and every row show the right view and hide the other.

The test loops three times, tapping after each check, so it ends on percentages. I assert that state explicitly. Then I click the first child of LinearLayoutActionBarActions, which I take to be refresh, and call idle. The test asserts that three quote rows came back, so the row loop in the helper isn't passing vacuously on an empty list. Finally it asserts that everything shows values.